The DASH scheduler leaks and miscounts. When a segment load returns nothing, the waiter registered for that segment is never removed, so waiters pile up. When a peer reports it lacks a segment, the segment's have count drops even if that peer never announced it, skewing rarity. Partial-segment re-announcements also send the wrong value to peers. All three should be fixed so peer bookkeeping stays accurate over long sessions.

Right now, when a segment load in DashScheduler ends with a null result, it only logs "load segment ... ret is null" and moves on. The waiter stays in the shared waiter map under segId, and nothing ever delivers to it. I'll unregister that specific waiter in the null branch, and drop the key once its list is empty, through a new SegmentWaiters helper that takes the waiters lock. Removing only this waiter, not the whole key, matters because another caller may still be waiting on the same segment. The HLS scheduler has the same gap and gets the same fix.

In the not-found handler the code calls removeSegmentState and then always calls segmentHaveCounts.release(segId). If the peer never announced that segment, the count is decremented anyway, which can push it below the real number of holders. I'll read the peer's stateMap before removing the state, check matchesState(segId, SegmentState.ANY), and release only when it matched. A null stateMap counts as not announced. The peer's state is still removed and checkChoke still runs in every case. I'll update the comment to match. HLS gets the same guard using hasAnyState.

When a piece arrives, notifyAllPeers is called with pieceInfo.dataSize where the segment's level should go, probably because the arguments are positional and it slipped through. I'll pass pieceInfo.level instead. A test should show that a null load leaves no entry for the segment id in SegmentWaiter.waiters. It would also help to pin down that an unannounced not-found leaves the have count unchanged.